On a fresh install, picking an HTSmart band such as one named "DW_026P_1234" in the binding list does not link it through the HTSmart SDK, so the band does not end up properly bound. The link type should follow the picked band's name, as it already does elsewhere in the app. After a successful bind, the band should be saved as the active device, recognised as a 026P, and the home screen should open with its HTSmart screens: heart rate opens the health screen and the device tile opens the HTSmart device settings.

When the user confirms a band in `BindiningDeviceActivity`, the confirm handler stops scanning, calls `WearableBleManager.connectDevice` with the picked device, shows the connecting dialog and remembers the name. Nothing in that handler picks between the HTSmart link and the MediaTek link first. So the manager probably uses whatever mode it already holds. On a fresh install no earlier binding has set that mode, which is why an HTSmart band goes down the wrong path.

The handler already has the band's name, and `BindingInfo` already knows how to turn a name into a `DeviceType` and a type into a mode through `getModeForDevice`. I plan to set the mode on `WearableBleManager` right before `connectDevice`, using `getModeForDevice(parseDeviceType(name))`. I could copy the name parsing into the activity instead, but that would be a second copy of the rules. I could also let `connectDevice` work out the mode by itself, but that puts naming rules inside the BLE manager. Making `parseDeviceType` public and reusing it keeps one source of truth. Its comment says an empty name gives `DEVICE_UNKNOWN` and any other name gives 026P or 028P. What `getModeForDevice` does with `DEVICE_UNKNOWN` still needs a look, since a nameless scan result could reach this path.

The new test in `BindiningDeviceActivityTest` should cover the whole flow. It sets a band version on the wristband manager first, probably so the HTSmart connect can finish. It then delivers a scan result named "DW_026P_1234", checks that the list row shows that name, and taps the row and the dialog's confirm button. The test should then assert four things: the `WristbandApplication` manager is connected, `WearableManager` is not available, the active device model stored in `HealthDbManager` is the band name, and `BindingInfo` reports `DEVICE_026P`. After that it should check that the next started intent carries the "bind" extra. Finally it should build `MainActivity` from that intent and check that tapping heart rate starts `HealthActivity` and tapping the device tile starts `DeviceSettingActivityHT`.

Because this test connects the HTSmart manager, `tearDown` must also close the wristband manager next to `service.destroy()`. Otherwise the connected state could leak into later tests, such as the existing MediaTek binding test.